The app start-up job no longer matches the application class. It refers to catalogue, drama-catalogue and rewards members, and to an image-list writer, under names and a call form the application does not offer, so start-up work cannot run. The job should again initialise both catalogues, prefill caches, write the image list and refresh rewards, with unchanged behaviour.

AppStartupJob reads app.catalog, app.catalogDramas and app.rewards, and calls TorvivelApp.writeImageList(app) as if it were a static helper. In TorvivelApp, writeImageList is a private suspend instance method. The application probably exposes the catalogues and rewards as catalogo, catalogoDramas and recompensas. I could add English-named aliases to TorvivelApp, but that gives the same objects two names. A companion wrapper for writeImageList would add an indirection for nothing. So I align the job with the app's own names, make writeImageList a public instance member and call it on app. The same realignment is happening around AdConfigManager, VerifiedHandles and the SessionHolder package.

Behaviour must stay exactly the same. Both inits run on Dispatchers.IO, and ready is set only after both return, so a throw leaves it false and the next pass repeats both. The cache prefill and image list run on every pass. refreshConfig completes before refreshBalance(true). A test should cover the ready flag when an init fails, and the order of the two reward refreshes.